The primary and secondary passwords are saved as files in the app's general data directory, next to ordinary app data. They should be kept in their own separate location. After a user sets either password, nothing should be written to the old data location. Everything that reads, checks or corrupts these files must use the new place.

Today the Changepass flow writes pass.txt and, when the user gives one in the dialog, secpass.txt. The tests check for these files through the data(...) helper, so they assume that directory. I am moving the storage into a dedicated password location, and the tests need to follow it. A negative check such as "pass.txt does not exist yet" or "skipping saves no secondary password" would pass trivially if it still looked in the old directory, because nothing is written there anymore. So those checks have to look through a helper that resolves the new location, which I'll call passwordFile(...). The corrupt-file case in CalculatorTest also has to write "not Base64!" to the new file, or the loader never sees it.

On the positive path I want the tests to confirm two things. savedPassword still returns "12" or "77", and data(...) holds no pass.txt or secpass.txt afterwards, so nothing leaks back into the old location. savedPassword probably has to read from the new location as well, which I still need to check. I also need to decide whether existing installs with files in the old spot need migration.